On the bank card list screen, if the first load fails, the pull-to-refresh spinner never stops. A later refresh or load-more that succeeds can then crash the screen. A failed request should end the refresh animation, and any later successful reply should still fill the list.

Today the request's error callback on this screen shows a toast and nothing more. It never calls endRL(), so the refresh layout stays stuck after any failure. setAdapter switches on the `which` tag from the request. Only "creat" builds mineBankCardItemAdpater. The "ref" and "more" branches use that adapter and assume "creat" already ran. If the "creat" request failed, the user can still pull to refresh, and that reply would touch a null adapter.

I plan to call endRL() in the error path. In setAdapter I will switch on "creat" whenever mineBankCardItemAdpater is still null, so the first reply that succeeds builds the adapters whatever its tag says. This is simpler than tracking whether creation succeeded in a separate flag or retrying create. It also matches how the sibling list screens are being fixed. I will update the doc comment to describe the new rule.

A test should make the create request fail, then deliver a "ref" reply. It should check that no crash happens, the list fills, and the refresh layout ends on the failure.